The home screen crashes when the server returns no ads for a slot. If the preloaded splash-screen ads do not supply a usable image name for a slot, the screen falls back to the locally held ads and takes the first entry without checking that the list exists or has any items. The same happens for the recommendation list. Tapping an ad can also crash if its list is missing or shorter than the tapped position. An empty or partial ad response should leave that slot unfilled, not take down the home screen.

Each ad slot on the home screen follows the same pattern. It reads the first `Goods` from `SplashScreen.adsByPosition` for keys such as "bigads", "smaads", "R1_1" through "R4_3". If that item's goods name is non-empty and not the literal "null", the name becomes the image URL. Otherwise a plain `else` reads `((List) adsByPosition.get(key)).get(0)` from the activity's own map. That fallback assumes the key is present and the list has at least one element. When the server sends nothing for a slot, `get` returns null and the cast list throws a NullPointerException, or the list is empty and `get(0)` throws IndexOutOfBoundsException. Either way the activity dies while setting up its images.

The fix I want is narrow. I will turn each bare `else` into an `else if` that requires `adsByPosition.get(key)` to be non-null and its size to be greater than zero. When that fails, the URL variable keeps whatever value it held before the branch, and `ImageLoader.getInstance().displayImage` runs with it as it does now. I still need to check how those URL fields start out. They are probably null or a placeholder, and the loader probably handles a null URI by showing its empty or failure image, but I should confirm that rather than assume it. I considered pulling the thirteen near-identical blocks into one helper keyed by slot name. That would be cleaner, but it is a larger refactor than a crash fix needs, so I am keeping the existing shape and only guarding the fallback.

For "RB" the recommendation list is assigned wholesale rather than indexed. There I only need a null check on the local map's value before assigning it to `recommendList`. Whatever consumes `recommendList` later may still need to tolerate null or an empty list, and that deserves a look. The first branch still calls `size()` on `SplashScreen.adsByPosition.get("RB")` without a null check. If the splash data can lack that key, that is a separate gap I should look at.

Click handling has the same weakness. `handleAdClick(List listInfo, int position, Context context)` casts `listInfo.get(position)` to `Goods` immediately. Callers pass lists from the same maps, so a missing or short list crashes on tap. An early return when `listInfo` is null or `listInfo.size() <= position` makes a tap on an unfilled slot do nothing. That is the right behaviour for an ad that is not there. Using `<=` matters because `position == size` is already out of range. A negative position is not covered by this check, but callers presumably pass fixed non-negative indices.

Edge cases to keep in mind: a key present with an empty list, a key absent entirely, and a list whose first goods name is "null". The last case is handled only on the splash-screen side; the fallback takes the name as-is. I am not changing that, since it does not crash, though it may lead to a failed image load.

Tests should pin down that the home screen builds without throwing when the local map has no entries for any slot, and when some slots map to empty lists. The affected slots should end up with their initial URL value. Populated slots should still get their first item's goods name. For `handleAdClick`, a null list, an empty list, and a position equal to the size should all return quietly without starting anything. A valid position should behave exactly as before.